The project defines its own one-argument callback type, ma.c_2, with a single method a, alongside Kotlin's standard Function1. The two cannot be used interchangeably, so callbacks have to be bridged or wrapped wherever they cross between the two. Migrate every one-argument callback, its implementers and its callers to the standard Kotlin function type so a single contract is used throughout.

In MainActivity the status and navigation bar light checks are TagDispatcher(0) instances typed as ma.c_2. They are handed to the two SystemBarStyle constructors and also called directly through a() on the decor view's resources, producing the darkModeEnabled and navDarkModeEnabled flags. Other classes such as e_2, CanvasArcGauge, BackHandlerAction and CanvasProgressRing implement ma.c_2. Fields and constructor parameters in ElevatedTabCard, PagerItem, PagerScope, TextContent and FabItemsContent also hold that type. I'm moving all of them to kotlin.jvm.functions.Function1 and renaming a() to invoke(). Keeping ma.c_2 and adapting at the edges would leave two contracts in place, so a full replacement is cleaner.

In this file, the local variables become Function1 and the calls become invoke. That only works if TagDispatcher itself implements Function1, and if SystemBarStyle's constructor accepts Function1. Both still need a look. The Boolean casts on the results stay as they are. Any leftover implementer of the old type would stop compiling, which makes stragglers easy to find. A test should check that both light flags still resolve the same way for light and dark resources.